Our camera screens hold on to resources they should release. The comic camera queries the gallery for recent images and never closes the cursor it gets back. The frame analyzers on the comic camera, the plain camera and the translate camera read each frame's rotation but never hand the frame back. CameraX probably stops delivering frames once they are held, and the open cursors pile up for as long as the process lives. Every screen should release the gallery cursor once it is read and release each analysed frame, with tests that keep it that way.

Today ComicCameraActivity walks a MediaStore cursor to collect the image paths that still exist on disk. It reverses them into imagePaths and returns them, and the cursor is never closed, on that path or on the path that ends in return null. The analyzers have the same shape. The lambda in CameraActivity and RotationAnalyzer each read imageProxy.imageInfo.rotationDegrees and return. An ImageProxy that is never closed keeps its buffer, so after the first frame or so the analysis stream probably stops, and nothing warns about it.

The fix goes where each resource is used. I close mCursor once the rows have been copied into the local list, before the reversal loop, because nothing reads it after that point. On the fall-through to return null I use mCursor?.close(), since the cursor may be null there. That path may also be reached with a cursor that is open but unused, and the safe call covers both cases. For the analyzers I call close() right after reading the rotation. I could wrap the read in use {} or try/finally, but the body is a single property read, so a plain close is enough and stays readable. A try/finally becomes worth it only if these analyzers later do real work that can throw.

The tests have to pin down both things from outside the activities. For the cursor, FakeMedia already builds a MatrixCursor in query. I have it also keep that cursor in a companion field, so a test can set up ComicCameraActivity, let the looper idle, and assert the cursor is closed. For frames I need an ImageProxy I control. I write a small fake that reports fixed dimensions and a rotation, has an empty plane array, and records whether close() was called.

Reaching the analyzer is the awkward part. The test environment's ProcessCameraProvider probably keeps the bound use cases in a private field named bound; I still need to confirm that field exists there. I read it by reflection, pick out the single ImageAnalysis, and take its analyzer. The single() call relies on each camera start unbinding the earlier use cases. If a screen ever binds two analyses, the helper fails loudly, and that is preferable to silently testing the wrong one.

Because the translate camera needs the same check, I make the fake frame and the lookup helper top-level, so the translate test can import them from app.camera and run the same assertion against its own activity. Each test pushes one frame through the bound analyzer and asserts it was closed. The comic camera test also asserts that the gallery cursor is closed after setup. Together these fail if any of these analyzers stops closing its frame or if the gallery query starts leaking its cursor again.